One click-listener class currently serves three unrelated screens: the user profile page, the recorded-video screen's back button and the chat attachment gallery's options dialog. This ties profile and vlogging code to the chat library's gallery dialog, and a wrong kind/target pairing throws ClassCastException. The listener should handle only the profile and back-navigation clicks. The gallery dialog's dismiss behaviour must stay unchanged.

Today NavigationClickListener switches on kind. Kind 0 launches EditProfileActivity for result with request code 1404. Kind 1 casts target to RecordedActivity and calls onBackPressed. Every other kind falls into default, which casts target to AttachmentGalleryOptionsDialogFragment, null-checks it and dismisses it. The gallery branch is the only reason this file depends on the Stream chat UI package. Because it catches every unmatched kind, a mislabelled kind surfaces as a confusing cast failure. I am moving that branch, with its existing behaviour and comment, into its own GalleryOptionsDismissClickListener. I am also loosening kind 1's cast from RecordedActivity to plain Activity. onBackPressed is declared on Activity, so the vlogging import goes away and nothing more specific is needed.

Without a default, a kind other than 0 or 1 now does nothing instead of throwing. Every place that builds this listener for the gallery dialog therefore needs a look and has to switch to the new class, or those clicks would silently stop dismissing. I'll update the class comment to say it now serves two screens. Tests should check three things: kind 0 starts EditProfileActivity with 1404, kind 1 calls onBackPressed on an arbitrary Activity, and the gallery options click still dismisses the dialog through the new listener.